The identity selection screen no longer builds against the current declarations of the identity/interest service. Loading the identity list and submitting the chosen identities need to match those declarations, so the screen compiles and keeps loading and saving the user's identities as before.

Today the fragment reaches the identity list through property-style access, `.identityList`. That form only resolves when the service exposes a Java-style getter. Its update call subscribes with `BaseSubscriber<Result<Any?>>`. The service's method declarations have probably moved to Kotlin-style functions, so `getIdentityList()` has to be called explicitly. `updateUserIdentity` probably now yields `Result<Any>`, and the nullable type argument no longer lines up with the subscriber's generic type. I adjust the call sites to the declared types rather than loosening the service declarations or casting. The other fragments make the same kind of alignment, for example `getPaymentChargeItems()` and the tightened `Result` and `StockResult` types.

Behaviour stays the same. The list still loads only when the view is created, visible and `mList` is empty. `onNext` still takes a nullable `Result<Any>?`, calls super, and stores `myIdentityGuid` in preferences. Any other callers of this service still need checking. A test should confirm both requests compile and that a successful update persists the selected identity GUIDs.